Several names in the bulk-downloader code are misleading. The constructor parameter typed as an activity is called `appContext`. The static field holding the paging end cursor has a name that suggests a carousel, and other locals and parameters are just as unclear. Rename them so each name says what it holds, keeping behaviour exactly as it is.

ApiResponseListener takes an AppCompatActivity and stores it in `owner`, but the parameter is named `appContext`. That suggests an application context, which is a different lifetime and type, so I'll call it `activity`. In kind 0 it writes the parsed page's end cursor into the static `BulkDownloaderProfileActivity.INSTAGRAM_END_CAROUSEL`. Nothing about that value is a carousel: it is the GraphQL `end_cursor` sent back as `after`. I'm renaming the field to `endCursor`.

This is a pure rename. Every reference has to move with it: the field declaration, the reset to null in onCreate, the null check in the scroll listener, the `after` property in loadPage and its doc comment, and the write in ApiResponseListener. The sibling renames in SubscriptionSearchListener, PageClient and LinkDownloadThread follow the same idea. Where a parameter matches a field name, it has to be assigned through `this.`.

The field stays static and shared across screen instances. Its reset in onCreate is unchanged. A build proves the rename is complete, and paging to a second page still has to use the stored cursor.